Playback now runs through the core playback manager, along with the core media session and streaming session types. This UX controller still talks to the old SDK playback manager and the old SDK session classes. Its listener can therefore miss the start, stop, end and error notifications for the session that is actually playing, and its logical-channel lookup may read the wrong current session. The controller should follow the same manager and session types as the rest of the app, so that playback-end and playback-error actions keep firing and its logs show the real playback state.

Right now the controller imports PlaybackManager and its nested MediaStreamAdapter from the SDK managers package. It imports MediaSession, MediaSessionImpl and StreamingSession from the SDK media and model packages. It reaches the manager through getSharedInstance() in three places. The first is the channel-change path, which reads getCurrentSession() and, when the session is a MediaSessionImpl, takes its StreamingSession. The second is the ready handler, which registers a new PlaybackListener. The third is onContentViewReleased, which removes that listener. Inside PlaybackListener, the stop, end and error callbacks log mgr.getState() and then trigger ActionManager actions.

The core manager in com.cisco.veop.core.manager now owns the current session. It fans the session's onStarted, onStopped, onEnded and onError out to its MediaStreamListeners, but only when the event comes from its own current session. A listener registered on the SDK manager is attached to the wrong object and will likely never hear about sessions started through core. The instanceof check in the channel path would also fail for a core MediaSessionImpl, which leaves the streaming session null.

I am moving the controller to the core types directly rather than keeping a bridge that forwards from the SDK manager. A second singleton would split the listeners between two managers and hide which one is live. The core adapter has the same four callbacks with the same signatures, plus onPlaybackUpdate with a PlaybackBuffer. So PlaybackListener can keep extending MediaStreamAdapter unchanged apart from the import. Its super calls land on empty adapter methods, which is harmless. PlaybackBuffer stays in com.cisco.veop.sdk.media, because the core manager itself still uses it from there, so that import does not move.

The API differences are small. The accessor is getInstance() instead of getSharedInstance(), and the state is read with getPlaybackState() instead of getState(). That only affects the debug strings, but they must compile and should report the real state. Registration and removal have to use the same instance, so I am changing both lines together. Otherwise onContentViewReleased would try to remove a listener that was never added to that manager, and the controller would leak. I also need to confirm that the core MediaSessionImpl still exposes getStreamingSession(), since the logical-channel payload code depends on it.

Other files need the same move. TrickmodeModel has to swap its imports too, and there getPlaybackBuffer() becomes getBuffer(). Any other callers of the SDK manager or the SDK session classes probably need the same treatment. I still need to search the project for them before dropping the old types.

A test should register the controller's listener on the core manager while a MediaSessionImpl plays on a fake player. When the session ends, it should check that TRIGGER_PLAYBACK_END fires. When the session errors, it should check that TRIGGER_PLAYBACK_ERROR fires. Once onContentViewReleased has run, it should check that no further callbacks reach the controller. It is also worth pinning down that events from a session which is no longer current are not forwarded. Lastly, the channel-change path should find the StreamingSession of a core MediaSessionImpl, so the payload is built from the live stream.